The login screen only offers mobile-and-password entry, plus a guest option when it is allowed. Users who prefer another sign-in channel have no way to pick it from this screen. The login screen should show the available login channels so users can choose how to sign in, and their choice should flow into the login process.

Right now LoginDC wires up the mobile and password fields and the login button. It links the forgot-password and guest views to their activities through opens. It shows or hides tv_guest depending on LoginGuard.isGuestLoginAllowed(). Nothing on this screen offers any other sign-in channel. The guest toggle suggests putting a similar visibility check inline here for each new channel. That would bloat the controller and mix channel rules into view setup, so I'm keeping the choice logic in its own class under the login dc package, next to LoginGuard.

The controller will build a LoginChannelSelector from the manager after the existing view wiring. It will then call showChannels with the inflated view. I'm keeping the selector as a public field, like the other view references, so the login flow can read the chosen channel later. The selector class and any layout entries it fills still need writing, and I need to check what the layout provides for it. A test should confirm that the channels actually appear once the controller is built. It should also confirm that the guest visibility rule still applies.